In a list, a video ad row that gets recycled for another ad still shows the download progress of the ad it showed before. When the first ad's APK download starts or moves forward, the progress bar and percentage appear on the row that now shows a different ad, sometimes one that has no download at all. Each row should follow only the download of the ad it currently displays, and it should stop following downloads while it is off screen. The cover-download cell has the same problem.

Today setupView in AdsTTVideoNormalView computes the download url through LabelStyler.getDownloadUrl and calls AdsDownloadManager.addProgressListener(url, listener) when the url is not empty. Nothing ever removes that registration. When the row is bound again, the old url keeps the listener, so progress for the first ad still reaches this view and makes mSeekBar and mPercentTv visible. The early return for a model without ad_source only runs clearView, and per the comment clearView resets texts and visibilities but not the progress state. So a rebound row with no download still gets events from the earlier one.

I'll keep the last registered url in a field. At the top of setupView, before the early return, I remove the listener for that url, clear the field, and hide the seek bar and percentage. That way every path, the empty-model one included, starts clean. After the url is computed I store it. I also pair onAttachedToWindow and onDetachedFromWindow with add and remove for the stored url, so an off-screen row drops its listener and picks it up again when reattached. This assumes the manager tolerates a null or empty key and a duplicate add for the same link. That still needs checking in AdsDownloadManager, because attach after bind registers the listener a second time. AdsCoverDownloadView needs the same treatment, and it also has to restore its download label.

The test binds a row to an ad with a link, rebinds it to an ad without one, starts the first download, and runs one main-looper task. The seek bar must stay GONE.